The drag code no longer builds against the current icon view and folder animation classes. When it builds the ghost copies of a dragged stack, it calls a focus setter on AppDrawerIconMaskTextView that does not match that view's API. It also passes the drop-target view to FolderAnimationListener with the wrong type. The stacked-drag and folder-drop animations need to compile and behave as before.

When DragView builds each ghost copy for a stack drag, it sets the slide count, tag, badge and stack mode on an AppDrawerIconMaskTextView. It also calls setFocusedState(ghostItemInfo.focused), and this call does not match the view's API. The view now has setStackMode, setPageIndex and setSlideCount, and related calls elsewhere have been renamed, for example setDragMask to setForceDim and setTargetState to setAnimationMode. So I switch both ghost-building sites to setFocused. I still need to check that setFocused is declared on AppDrawerIconMaskTextView or its parent and that it really sets the focused look, not some unrelated focus flag.

The second problem is in the FolderAnimationListener constructor. It probably expects a ViewGroup for the destination, but dragViewDst is declared more loosely. I could widen the constructor instead, but the listener probably relies on ViewGroup behaviour, so a cast at the call site keeps the change small. The catch is that the cast throws if dragViewDst is ever a plain View. I need to confirm every destination reaching this path is a container, such as FolderBoxedViewGroup. A test should drag a multi-item stack onto a folder and check that the ghosts show their focus and badge state and that the animation finishes without a ClassCastException.